MessageFragmentTest clears the OfficeDatabaseHelper singleton by hand, while other app singletons are cleared centrally in AppTestSupport.resetSingletons. Any other test that touches the local message database can inherit a stale helper from an earlier test. The database helper should be reset for every test the same way.

Right now setUp in MessageFragmentTest calls AppTestSupport.resetSingletons() and then sets OfficeDatabaseHelper.instance to null itself. The comment there says why: Robolectric keeps the helper from the previous test, but the local message table lives in the app's database. So the fix only protects this one test class. resetSingletons already walks a list of class names that includes app.database.AppDatabaseHelper and LoginSession, so OfficeDatabaseHelper belongs in the same list. Then each test that calls resetSingletons starts from a clean helper, and this file no longer needs the manual line or the import. I assume the reset loop clears the same kind of static field that the manual line set to null. I still need to check that, since the line here wrote `instance` directly.

While I am in the shared test code, SettingListActivityTest has a flaky check. It waits for the latest dialog to be a showing AlertDialog and only afterwards asserts that it contains "修复了若干问题". Another dialog can show up first, and then the assertion fails. The wait condition should include the text check. The tests should still prove that messages load from a fresh database, and that the update offer the test clicks is the right dialog.